The search bar that opens over the main and catalog screens offers advanced search, suggestions, recent searches and category chips. It gives no way to search by camera and no way to see the shop's popular search terms. Both should be reachable from the search bar, next to advanced search, so shoppers can find products without first having to type a query.

Right now MaterialSearchView wires up the text watcher that fetches suggestions and the IME search action that calls submitQuery. Its handler, MaterialSearchViewHandler, has onClickMakeAnAdvancedSearchBtn, which closes the search and starts AdvancedSearchActivity. I am adding two entry points. "Popular searches" should close the search and start SearchTermsActivity. The camera button should show CameraSearchBottomSheetFragment through the BaseActivity's supportFragmentManager. That cast is probably fine because the view sits on the main and catalog screens, but it assumes mContext really is a BaseActivity. I am deliberately leaving the search open for the camera case, so that the sheet appears over it.

In the view, I attach click listeners with findViewById on R.id.action_search_terms and R.id.action_camera_search, and route them through mContentViewBinding.handler with a safe call. That means a tap before the handler is bound does nothing instead of crashing. It also means importing the app's R. The layout still needs these two ids added beside the advanced search button. The class doc should mention the new buttons. A test should check that tapping "Popular searches" closes the search and launches SearchTermsActivity. It should also check that tapping the camera button shows the bottom sheet under its simple-name tag.